When a Mireria card view is reused and bound to new content more than once, tapping it can open a link several times, or open a link from an earlier card. A card whose new content has no destination URL can also still open the old URL. Each tap should open at most one link: the current content's destinationUrl, and only when that URL is non-empty.

Today, each time the bind path sees content with a destinationUrl that is neither null nor empty, it calls addOnClickListener with a fresh lambda that captures that content. Nothing ever takes those listeners off the ClickListenerBroadcaster. On a recycled view they pile up, so one tap runs onCardLinkClick once per past bind, some with old content. Rebinding to content with no URL, or to the hideMireriaCard branch, leaves the older listeners live. I could track each lambda and remove it on rebind, but that needs removal support I haven't checked on the broadcaster. A simpler fix is to register one listener, cardLinkListener, in the constructor, and have it read a mutable linkCell field.

Binding then only assigns linkCell: the content when the URL is non-empty, null otherwise, and null in the else branch too. The listener does nothing while linkCell is null. A test should bind the same view several times with different URLs, tap it, and check onCardLinkClick runs exactly once with the latest content. It should also check that rebinding to an empty URL or to hidden content opens nothing.